This fragment, the cash-withdrawal account settings page, is one of the last places still tied to the old view-binding setup. Its field annotations and its injector call have unclear one-letter names, and it calls helper and widget methods under names that no longer match the rest of the app. Sibling screens are moving to the xUtils view binding and the current helper names. This page needs to do the same, so the whole app builds against one library and one set of helper names. Its behaviour should stay exactly as it is now.

Right now the fragment binds its views with an annotation whose only parameter is called `a`, imported as `d`. It triggers binding through a static `j.a(this, view)` call. Both names are unclear, and neither matches what the neighbouring fragments are being moved to. `MyAccountSafeFragment`, `MyGetCashFastFragment` and `RegisterActivity` all switch to xUtils `@ViewInject` and `ViewUtils.inject`, and `LoginActivity` switches to `@ViewInject`. If this page stays on the old imports, it either blocks dropping the old dependency or becomes the one odd file out.

The cleanest fix is the same mechanical swap the siblings get. Each of the ten fields (`bankNameTv`, `bankAccountEt`, `bankApllyEt`, `bankAreaEt`, `bankNameRl`, `pwRl`, `wvFl`, `wv`, `cancelWv`, `vertifyWv`) gets `@ViewInject` with the same `R.id` value. Both injection sites call `ViewUtils.inject` with the same arguments as before. Those sites are `initView` on the inflated root and `initWheelView` on the wheel's content view. I'm not going to restructure the fragment, for example by replacing annotation binding with `findViewById`. The shared `BaseFragment` pattern and every sibling use annotation injection, and keeping to one style matters more here than trimming the dependency further.

There are three other call sites to bring in line. The broadcast after a successful save becomes `BroadcastUtils.sendBroadcast`, the name `MyGetCashFastFragment` now uses for the same `BROADCAST_KEY_ACCOUNT_HAS_SET` key. The password-page title lookup becomes `AppUtil.getString2`, matching `MyAccountSafeFragment`. The wheel's change listener is registered through `wv.addChangingListener` in place of the opaque `wv.a`. That last name probably belongs to the wheel widget's own API, and I still need to confirm that it exists on `WheelView` and takes an `OnWheelChangedListener`. Everything else stays untouched: the raw layout ids 2130903080 and 2130903128, the string id 2131361964, the toast text and the `finish()` call.

The one ordering detail I care about is in `initWheelView`. There, `AppUtil.inflate` is called with `wvFl` as the parent, then injection runs on the new content view, then `wvFl.removeAllViews()` runs. The existing comment explains that clearing first stops a second wheel from stacking on reopen. I'm keeping the inject call in exactly the same position, so the wheel fields are rebound against the fresh view each time the picker opens.

The import change also has to cover the base-class side. `BaseFragment` and any helper that assumes the old annotation probably need a look, along with the remaining files still importing the old package. Xutils has to be on the build path, which the sibling changes probably already depend on.

To verify, I want a check that opening the page leaves all ten bound fields non-null, and that tapping `rl_bank_name` and `rl_bank_pw` still reaches the click handler. Opening the picker twice should leave one wheel with working cancel and confirm buttons. Scrolling should still fire `onChanged`. A successful save should still cause `MyGetCashFragment` to fetch the account again. The password page should still open with the same title text.